The offer screens identify each row kind only by bare integers such as 10, 23, 51 or 72. This happens both in the recycler adapter, when it creates and binds view holders, and in the fragments that build the item lists. Nobody can tell what a number means without cross-referencing layouts, and a typo silently yields the wrong row or an unhandled type. I want every row kind referred to by a readable name that is shared by the adapter and all producers. The numeric values must stay the same so that nothing about the rendered screens changes.

Today `OfferViewAdapter` picks a layout and holder in its create-view-holder switch by matching `viewType` against literal integers. Its bind switch then casts the holder by matching `item.type` against the same literals. For example, 10 and 71 both inflate `item_offer_title_with_logo` into an `OfferTitleViewHolder`, 51 through 53 are the three subscription product layouts, and 80 through 82 are the markdown and web views. The fragments that build lists use the same literals independently: `OfferSubscriptionFragment`, `OnboardOfferFragment` and `OfferSubsBottomSheetDialogFragment` all write things like `OfferViewItem(66)`, `item.type = 53` or `item.type == 50`. The only link between a producer and the adapter case that consumes it is that both sides typed the same number.

That coupling is the real problem. The meaning lives only in which layout a case inflates, so adding or reading a row kind means grepping for numbers. A producer can emit a value that no adapter case handles, and nothing flags it. Because the adapter is Java, these switches need compile-time constants, so the fix is a set of `static final int` fields on `OfferViewItem`, with one name per existing type. The Kotlin fragments can read them as `OfferViewItem.ITEM_...` just as the Java code does. An enum would read nicer, but `type` is a plain int that is assigned after construction and compared in several places, and RecyclerView's view type is an int anyway. Switching to an enum would ripple much further than a rename. Keeping ints with names gives the readability without touching the data model.

Names should describe the layout each value inflates: `ITEM_TITLE_WITH_LOGO` for 10, `ITEM_RESUBSCRIBE_HEADER` for 71, `ITEM_HEADER_SLIDES` for 23, `ITEM_SUBSCRIPTION_PRODUCT_TOPPRICE` for 53, `ITEM_LOGIN_RESTORE` for 66, `ITEM_CONTINUE_WITHOUT_SUBSCRIBING` for 72, and so on. Producers also use some values that have no case in the adapter's switches here, namely 65 and 50. The first is added as a divider row and the second is searched for as a placeholder in `findSubPlaceHolder`. They get names too (`ITEM_DIVIDER`, `ITEM_SUBSCRIPTION_PLACEHOLDER`) so that no bare number is left behind. Whatever handles them elsewhere probably needs the same replacement, and I still need to check that.

The main edge case is value drift. Every constant must keep exactly its old number, or a layout could resolve to the wrong holder and the cast in bind would throw. Duplicate values would be worse, because Java rejects duplicate case labels, while a Kotlin `if` comparison would just quietly match the wrong kind. Paired cases that share a branch must stay paired: 10 and 71 in both switches, 21 with 22, 39 with 40, 64 with 66, and the four centre-text types. Behaviour should be byte-for-byte the same, including the branches that fall into the same holder.

Beyond the adapter, every producer has to switch over as well, so I'm sweeping the three fragments and any other builders of `OfferViewItem`. That includes the nested ternary in `OfferSubscriptionFragment` that chooses between the large image, middle image and slides types, and the `imageViewType != 23` guard that protects the `images[0]` access. Several comments still cite raw numbers, such as "type 53 instead of 51" or "types 21 and 22". These need a look so that they point at the names rather than the numbers they replace.

A test should pin each constant to its historical integer, so that a later edit cannot renumber one silently. It should also check that the constants are pairwise distinct. An adapter test should create a holder for each named type and assert the holder class, for example that `ITEM_LOGO_IMAGE` yields `OfferHeaderImageHolder` and `ITEM_WEBVIEW` yields `OfferWebViewHolder`. A producer-side check could assert that top-styled products end up with the top-price type.